The true/false question screen in quiz play has no test guarding two behaviours that players depend on. When the server sends a time limit with a unit attached, such as "10 Sec", the question text must still appear instead of the screen failing or staying blank. And when a player taps the "False" card, the answer submitted to the server must carry that option's own id, not the first option's. I want both pinned down by tests against the fake server, so a regression in timer parsing or option mapping is caught before players see it.

The test class already starts a local HttpServer on a random port and answers the quiz endpoints with canned JSON. For /api/play-quiz it records the query string in playQuizAsked. Nothing records what reaches /api/submit-quiz-answer, so no test can yet say which answer the activity posts. The existing true/false test only checks that imv_true_false_option1 and imv_true_false_option2 are shown. It never taps either one.

To see the submission, the server handler also needs to capture the request body for the submit path. I'll keep those bodies in a CopyOnWriteArrayList called submitted, next to playQuizAsked, because the HttpServer thread writes while the test thread reads. The body is probably form-encoded. So the assertion looks for answer_text=False to find the right submission, then checks that it contains answer_id=6. I'm matching substrings rather than parsing fields because the field order in the body is not something I want to depend on.

Both new tests need the same setup, so I'll write a helper, trueOrFalse(timeLimit). It builds a "true / false" question whose options are True with id 5 and correct, and False with id 6 and not correct. It wraps the question in previewDataJson with quiz_play_id 55, adds the usual extras, and launches PlayQuizActivity through Robolectric. Passing the preview JSON in the intent means the question is not fetched over the network, so the only request I care about is the submit. Making the ids differ by more than position is the point: a bug that sends the first option's id or an index will give answer_id=5 or something else, not 6.

For the time-limit case I pass "10 Sec" and idle for about five seconds. Then I assert that tv_short_answer_question reads "Plants need sunlight." A plain integer parse of that string would probably throw. Waiting lets any timer or intro animation finish before checking that the question survived. I use idle in a loop against wall-clock time rather than advancing the looper once, because the activity probably runs delayed tasks and animations in stages.

For the tap case I use a plain "10" limit. I wait up to 30 seconds for cv_option2Tof to become shown, since the option cards likely appear after a countdown. Then I call performClick and poll submitted for the False submission until five seconds past that same 30-second deadline. If the assertion fails, its message is the whole submitted list, so the failure shows what was actually sent. These are timing-based waits, so the bounds are generous. Both tests should still fail clearly rather than hang, because every loop has a deadline.